Several names in the letters and table screens say the wrong thing about what they hold. The LettersFragment field named letterViews holds the two info text views, not letters. The observer and click-listener classes it uses carry names borrowed from other screens. Similar mismatches exist in the table row holder and adapter and in the quiz toolbar classes. Anyone reading or changing this code is steered toward the wrong meaning. I want these things renamed to match what they actually do. Behaviour must stay exactly the same: info cycling, letter wiring and observers included.

In LettersFragment, the public field letterViews is filled with a two-element list of infoView1 and infoView2 from the binding. The nearby comment already says info texts cycle through these two views. The same list is read when restoring revealed info texts after recreation: each index from 0 to infoCounter-1 goes into the view at i modulo the list size. It is cleared to null in the teardown alongside questionView, letterButtons and placeViews. LettersAction reads the same field to pick the view for the next info item before it charges hints. No part of the field's use has anything to do with letters. The letter buttons live in letterButtons, and the cells live in placeViews.

The fix is a pure rename: letterViews becomes infoViews. That name matches the binding ids and the comments around it. I considered leaving the field and only fixing comments, but the name is what a reader sees at every use site, including in LettersAction. A comment in one place would not fix that.

The helper classes have the same problem. ProgressObserver is attached to letter-place LiveData, letters LiveData and the hints LiveData, with modes 1, 2 and 0. It is described as the lambda source for observers that LettersFragment attaches, so LettersObserver describes it better. AnswerClickListener is the listener that wires the letter bench to the cells, with mode 1 for letter buttons and mode 0 for place views. It becomes LetterClickListener. The mode integers and constructor argument order stay as they are, so the wiring does not change.

Other renames land in the same pass. In QuizFragment, ShowHideRunnable becomes PendingEventsRunnable, since advanceRunnable and timerRunnable drive pending-event processing. GameOverViewObserver becomes ToolbarObserver, since it feeds the timer, hint label, progress bar, counter, hearts and hint layout. On the table side, LetterViewHolder becomes TableRowHolder, with its view array renamed fieldViews. AnswerAdapter becomes TableRowAdapter, with its question field renamed tableMode. The sortColumnIds and tableMode fields it touches on the owner and on the pager fragment become sortedIds and tableState. Those fields live in further files, and each of those declarations needs the matching rename or the build breaks. Renamed classes also need their files moved. I still need to check every reference to the old names across the project, including any reflective or resource-based lookup, though plain Java references are probably all there are.

Edge cases are limited because this is a pure rename. The modulo over infoViews.size() keeps its guard against a null or empty list in both LettersFragment and LettersAction. The null assignment in teardown must use the new name, or the old views would be kept alive past the view lifecycle. Since the fields are public, anything outside these files that reads them also needs updating.

A test should check that behaviour matches. After a configuration change with infoCounter at 3, the second info text should be visible in the second view and the third back in the first view. Buying an info item with 5 or more hints should fill the next view in turn and deduct 5. Tapping a letter button or a place view should still move letters, and the observers should still update the UI. Building the project confirms no stale references remain.